The support-table and blackout tests currently treat blank-padded institution keys ("A ", "INST1   ", "X1 ") as equivalent to their trimmed forms. They expect padded calls to return the same rows and to share a cache entry with the unpadded call. That tolerance is not something we want to promise, and the tests should not lock it in. Rework these tests so they state only the contract we stand behind: lookups by plain institution keys return the right rows in the right order, and the cached DAO answers a repeated call from its cache.

In SupportTablesTest, the cached-DAO case makes its first findByInstitution call with padded keys. It then asserts that a plain "A", "INST1", "X1" call returns the very same list and that the cache holds that list under d[4] + "AINST1X1". So one test mixes two claims: that padding is stripped, and that results are cached. The chart-categories and report-option case loops over a plain key set and a padded one, expecting one row each time: ChartCategoriesId C1, and ReportOptionPK R1 with "DONE". BlackoutDAOTest uses the same loop for dao.list.

I want the tests to stop pinning the padding behaviour, since it is not part of the contract we mean to keep. Whether the DAOs still trim padding internally is a separate question that probably needs its own look. So I make both calls in the cached case plain. The first call still checks the userSeqNo order, ids 2 then 1. The assertSame on the second call still proves a cache hit, and the loadFromCache check still fixes the key format. For charts and options, I drop the loop and keep one plain-key pass with the same assertions. The "no cache" section that follows (a C2 row inserted later shows up on the next call, forced or not) stays unchanged. BlackoutDAOTest gets the same treatment: one plain call expecting a then b, with its comment cut to "by description".

I thought about keeping a padded case that asserts a miss or an empty result instead. I decided against it, because that would pin the opposite behaviour, which we don't want to promise either. The tests should still pin institution filtering: the INST2 rows, including R9 and the INST2 row in the cached table, must not appear. They should also pin ordering and the identity of the cached instance.